The shared UI component library has renamed the parameters of BulletsStatusComponent and several other components. The identification-mismatch screen still calls BulletsStatusComponent with the old argument names, so the eHealthID module no longer compiles against the library. Update the screen to the new API. What the user sees should stay the same: the same illustration, texts, bullets, close behaviour and contact link.

IdentificationMismatchScreen builds its content with BulletsStatusComponent. It passes illustration, header, subheader, description1, description2 and listBullets, plus the onButtonClose and viewExtension lambdas. The library now expects iconId, titleId, textTitleId, textId, endTextId, bullets, closeAction and bottomSlot. The sibling screens UserExistsScreen and IdentTechnicalErrorScreen are being moved to the same names, and EHealthIdErrorScreen, VerifyEmailComponent and TanInputComponent are being moved to their own renamed components. I will keep this call on named arguments and map each old name to its counterpart. I will not switch to positional arguments, because a reordered parameter list would then quietly swap strings. The argument values stay as they are: the same drawable, the same string IDs, the `when` over args.method inside listOfNotNull, triggerCloseAction, and the HuiText contact link now in bottomSlot.

The risky part is mapping header/subheader onto titleId/textTitleId and description1/description2 onto textId/endTextId. UserExistsScreen uses that order, with textId for the first text and endTextId for the second, so I follow it. A screenshot or UI test should check that the header, subheader, both texts and the method-dependent second bullet still appear in their places. It should also check that the close action still calls triggerCloseAction. The exhaustive `when` needs no change.